The red envelope record list adapter still reaches its layout and view IDs through the separate `res.LayoutIds` and `res.ViewIds` holder objects. Other adapters, such as the room card, room heat, Halloween reward and auction boss rank adapters, are moving to the app's generated `com.MelnoVel.app.R` class. This adapter should do the same, so that resource lookups are consistent across adapters and no longer depend on those holder objects. How the rows look and behave must not change.

Right now `EnvelopRecordAdapter` passes `LayoutIds.item_envelop_record` to `LayoutResAdapter`. In `convert` it gets the avatar, user name, time and amount views through `ViewIds.iv_envelop_avatar`, `tv_envelop_user_name`, `tv_envelop_time` and `tv_envelop_amount`. I want every one of these to go through `R.layout` and `R.id` from `com.MelnoVel.app.R`, which is the same import the sibling adapters are switching to. The other choice is to keep the holder objects and only re-export from them. That would keep two ways of naming the same resources, and the rest of the adapters are clearly converging on R. So I'll swap the two `res.*` imports for the single R import and rename the references, keeping the same resource names.

The binding logic stays as it is. That covers the avatar loading, the user name text, the same-day versus this-year versus full-date branching on `receiveTime0`, and the amount shown unformatted. One thing I still need to check is that `item_envelop_record` really defines those four IDs under the app's R package. If the holder objects pointed at a different module's resources, the names could differ. Other adapters in this migration probably need the same treatment. Whether the `res` holders can be deleted afterwards depends on any remaining users, and that still needs a look. A simple check is that the list compiles and a row inflates and shows avatar, name, time and amount as before.